Deleting a draft note, whether from the draft notes list or the draft action menu, goes through the metadata database's snippet accessor (`getSnippetDao()`, typed `FolderDao`) instead of the drafts accessor. The same happens when searching, adding, exporting or clearing drafts. Draft operations should read and write the draft notes table so that deleted drafts actually disappear and other data is left alone.

Right now, `DraftNoteActionListener` handles the "delete" action by taking `getSnippetDao()` from the metadata database and handing that `FolderDao` to `DeleteDraftTask`. The same pattern appears in the draft dialog, the drafts fragment (search, add, export), the delete-all confirm listener and `AddToDraftNoteActivity`. So every draft path is wired to the snippet DAO. That mismatch is probably why draft deletes and inserts do not land in the drafts table. The metadata database already exposes `getNoteDraftDao()`, so I'll use that and change the variable type to `NoteDraftDao` everywhere. I won't keep `FolderDao` and add special cases.

Changing the argument type means `DeleteDraftTask`, `RenderOrExportTask` and `NotesListActionFunction` probably need their constructor parameters changed to `NoteDraftDao`. I still need to check that `NoteDraftDao` offers the `insert` (returning a count or id that is compared with > 0) and `deleteAll` calls these sites use. Deletion still runs on the presenter's executor. A test should delete one draft and then check that it is gone from the draft list while snippet/folder rows stay untouched. A second test should check that delete-all clears only the drafts.